The field that the equipment-slot drawing cases use to record which entry is equipped in the active row is named cursorX. It holds no coordinate and no cursor position. It holds an index into the entry list, or -1 when no entry of that type exists. The name misleads anyone reading case 19 or cases 25–28, who may think it takes part in layout or positioning. I want the field and the comments that mention it to describe what it actually holds. Behaviour should stay exactly as it is, so the code is easier to follow and change safely.

Right now cursorX is an int field that sits next to lines, cachedTexts and hasNotice. The doc comment above it already says it is the index of the entry that cases 25–28 found for the current equipRow, or -1 when none matched. Each of those four cases walks entries looking for a specific type tag, 3, 1, 2 and 4 in the order they appear. When it finds a match it draws the name. Only when equipRow equals that case's row (0, 1, 2, 3) does it store the loop index in cursorX. If nothing matches, the active case stores -1. Case 19 then reads the field. It skips when the value is -1. Otherwise it uses the value to index v and pick the description string from renderer.names[ns].

The value is always a list index or a sentinel, never an x coordinate. Someone who sees "cursorX" near drawing code with x, y and anchor parameters could reasonably assume it is a pixel position and misuse it. The fix is a rename that says what the field holds. equippedIndex fits, because each case records the entry of the relevant type that is shown for the active equipment row.

I considered leaving the name and leaning on the doc comment, which already explains the meaning. That does not help at the use sites, where the name reads as a coordinate. I also considered a broader cleanup, such as folding the four nearly identical cases together. That would change structure for no functional reason and mix risk into what should be a pure rename. So I rename the declaration and every read and write: the assignments in cases 25–28, the -1 check and the v.elementAt lookup in case 19, and the bounds check against v.size(). The comments that name the field get updated too, including the ones explaining that only the active case writes it, that -1 makes case 19 draw nothing, that an index beyond the list leaves the text empty, and that the wrapped text stays cached until slotDescShown is cleared even if the index changes. One comment will read "A equippedIndex", which is a small grammar slip but harmless.

Before renaming I need to search the whole project for other uses of cursorX. It is a plain field without private, so other classes in the same package could touch it, and they would stop compiling. The name is also generic enough that an unrelated local or field elsewhere might share it, so I rename only this field's references, not every match blindly. Reflection or string-based access seems unlikely here, but it is worth a quick look.

Since behaviour must not change, tests should pin down the existing contract. When equipRow selects a row and an entry of that type exists, case 19 shows the description for that entry. When none exists, case 19 draws nothing. Non-active cases must not overwrite the stored index. An index at or beyond v.size() leaves the text empty. A clean compile is the main check for the rename itself.